Building an item's XML representation with getXMLRepresentation fails when the item has a relationship attribute or a flag attribute. Those entry values are not strings (a relationship holds an item id, a flag holds a Boolean), so the output breaks. The XML should contain the related item and the flag value, as well as the attributes that follow them.

When the XML is built, each entry node's value goes through a cast, (String) currEntryNode.getValue(). This happens for ordinary values and for relation ids alike. A flag's value is probably a Boolean and a relationship's value an item id, probably numeric, so the cast throws a ClassCastException. The related item is then looked up with getRelatedItemInfo(relationID), passing the string. My reading is that this method takes the numeric id, so I need to convert the text back with new Long(relationID), after the existing non-blank check. That way the lookup matches what is stored. I convert with toString() rather than adding an instanceof branch for each type, because every value only has to become text, and toLowerCase() keeps working for plain strings.

One edge case needs a look: a relation value that is not a number would make new Long throw, though the trim check already skips blank values. The test builds an item with a relationship, two group occurrences, a date and a flag. It should confirm that the XML holds ">A</wpc:relation>" and a flag value of "true" at occurrence 0.